The bill detail's 运输合同 link opens a PDF screen that downloads the contract into the cache and draws each page itself with the platform PdfRenderer. Everywhere else, the app shows PDFs in its own viewer page (file:///android_asset/viewer.html), the same way WebViewActivity does. The contract screen should show the contract, under its title, in that same viewer. The bill-detail test should check what the user actually sees, not just which intent was sent.

PDFActivity currently reads the "title" and "url" extras and starts a thread that downloads the file to the cache. Back on the UI thread it builds one ImageView per page with PdfRenderer, and it sets "合同加载失败" in a tips view if the download or rendering fails. This duplicates viewing logic that the app's asset viewer already handles. I'll reduce the activity so that it keeps the title, inflates activity_pdf into the container, and loads viewer.html?file=<url> into a WebView. The Tencent smtt WebView is probably the right one, matching WebViewActivity. The layout will need a container with id activity_pdf_webView in place of the pages and tips views. I'll add the WebView to that container rather than declaring it in XML. That keeps the inflated layout plain.

In the test, asserting only the intent extras proves little. I'll move to the started activity with next(PDFActivity.class) and check base_title_tv reads "运输合同". I'll then take the first child of activity_pdf_webView as an android WebView and assert its last loaded URL is exactly the viewer path with file= followed by the backend's /pdf/<waybillSn>.pdf. Casting the child to android.webkit.WebView only works if the smtt WebView turns out to be a platform WebView underneath under Robolectric. I still need to confirm that.